In the option-row layout code of AttributionSurveyOptionLambda, the composition local map returned by `getCurrentCompositionLocalMap()` is stored in a variable typed with the opaque name `xic`. This makes the layout boilerplate hard to read and hard to compare with other screens. It should use Compose's public composition-local-map type, as the other layout call sites are being updated to do.

In both layout blocks of this lambda, one after the background modifier and one after the clickable modifier, the code does the same steps. It computes the composite key hash, fetches the current composition local map, materializes the modifier, and builds the node through `ComposeUiNode.Companion.getConstructor()`. The local map is declared as `xic`, a type whose meaning is unclear from this code. Nothing else here depends on that name. Neighbouring code in the same file already refers to real Compose types such as `SizeKt`, `Modifier` and `ComposeUiNode`, so the obscure local type stands out.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` declarations. This is the type the same call sites in CallControlsVisibilityContent, ChatDetailScreenKt, AiInspireLoadingContent and others are being moved to. I'm changing only the declared type. The calls and variable names stay the same, so behaviour shouldn't change, provided `getCurrentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. I still need to check that, and check whether any later use of `localMap` in this lambda relies on `xic`-specific members. A compile of the module plus an existing rendering test of the survey option rows should confirm nothing regressed.